Several activities import app.filter.JsonResponseHandler under a different alias in each file. ListOfFollowActivity uses ResponseDispatcher, and others use CountriesResponseHandler or ApiResponseCallback. Readers cannot tell that all of these are the same class, which makes search and review harder. Each activity should refer to the handler by its real name.

ListOfFollowActivity imports JsonResponseHandler aliased as ResponseDispatcher and builds one with `ResponseDispatcher(this, 21)` before checking the network. The alias adds nothing. It hides the actual type, so a search for JsonResponseHandler misses this call site, and the comparable screens each pick their own alias. I'll drop the alias and construct `JsonResponseHandler(this, 21)` directly. I'm fixing the import instead of adding more aliases or a shared typealias, because a typealias would still leave two names for one class.

Behaviour must not change. The same class gets the same arguments, so the selector 21 stays as it is. The offline path still only shows a toast and leaves the paging fields untouched. CountrySelectionActivity (selector 17) and EditProfileActivity (selector 19) get the same treatment, and EditProfileActivity's comment that names the alias needs updating too. A test here is little more than compiling. If the handler is checked at all, it should confirm that selector 21 still reaches the follow-list callback.